The sidebar dock's back and "phone app desktop" buttons can only be wired to two specific action classes, and the back button's parameter type suggests an unrelated identity task. Because of this, the car screen activity cannot give the sidebar its own back and desktop behaviour without building those particular objects. The sidebar should accept any plain no-argument action for these two buttons, so the activity decides what back and desktop do. The clock, divider, settings action, other buttons and the button layout should stay as they are.

Today the SidebarView constructor takes desktopAction as a DeferredAction and the back action as an AdbIdentityTask. Both are passed straight to PickerUtils.createIconButton, for the "back" button and for the "grid" button tagged "car-desktop". The sidebar never calls anything specific to those classes. It only hands them on as click callbacks. So the concrete types do nothing except force callers to build exactly those objects, and the name adbIdentityTask for a back button is unclear.

I'll change both parameters to kotlin's Function0 and rename the back parameter to backAction. That matches what the icon button needs, a no-argument callback, and lets the activity pass a lambda or any existing task. I could make the activity construct DeferredAction and AdbIdentityTask instances, but that keeps the coupling. I could also add a new sidebar-specific interface, but that is one more type with no benefit. I'm leaving settingsAction (DispatchTask), brideRaAction, callbackAdapter and dockHandler unchanged because this work doesn't need them loosened. The imports of AdbIdentityTask and DeferredAction go away.

Several things still need a look. I have to check that PickerUtils.createIconButton accepts a Function0, or a type that Function0 satisfies, for its callback argument. If it is declared against a narrower type, this won't compile. Every caller of the SidebarView constructor, probably the car activity, has to pass compatible actions. If the activity passes existing task objects, they must implement Function0. A test should pin down two things. Tapping the back button runs the supplied backAction exactly once. The "car-desktop" button still runs desktopAction. The button order and the 44dp heights should come out the same.